The test checking that tapping a venue in the second loyalty card's row opens that card has a problem. It builds its own view holder for that row and lays out the nested venue list by hand. So it checks a row the screen never actually showed, and it needs an unchecked-cast warning suppressed. I want the test to wait until both cards are listed, then tap the row the list really displays.

Right now the test calls firstRow(vouchers, R.id.rv_vouchers, 2), presumably to make sure two cards are loaded. Then it takes the raw adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>, which is why @SuppressWarnings("unchecked") is there. It creates and binds a fresh holder for position 1, measures the inner rv_organizations, lays it out at 0,0,1000,1000, and clicks ll_parent on its first holder. That holder is detached from the real list. The click path and the title it compares belong to a copy the activity never rendered, so the test can pass or fail for reasons that have nothing to do with the actual screen.

I'll replace that with AppRun.waitFor(() -> list.getAdapter().getItemCount() == 2), which waits until both cards are present. Then I'll use PaymentTest.row(list, 1) to get the displayed second row. I'll call PaymentTest.row again on that row's rv_organizations at position 0 to reach the venue. I still need to confirm that row actually returns the laid-out, attached item view, laying the list out if needed. That is what lets me drop the manual measure and layout calls. Reusing it is better than writing another local helper, because the payment tests already depend on it. With the raw adapter gone, the suppression goes too.

The assertion still compares the second row's tv_title against tvTitle in the latest popup after idling the main looper for 200 ms. Now it reads from the row's view rather than a holder's itemView. The test should pin down that the popup title matches the second card, not the first.